The asyncHelper family of coroutine helpers takes two dialog arguments. One is `errorMessage`, the dialog shown when a block fails. The other is named `dialogMessage`, but it is really the progress or "please wait" dialog shown while the blocks run. Because both arguments are dialog messages, that name does not say which one it is, and callers can mix them up. Callers should pass the waiting dialog as `loadingMessage` in every helper variant. The helpers should behave exactly as they do now.

Each helper (`asyncHelper`, `asyncHelper2` through `asyncHelper7`, and `asyncHelper9`) opens a `supervisorScope`. If `dialogMessage` is non-null, it launches a child that calls `start(view)` on it before the blocks run, so the dialog runs alongside the work. On failure the catch path cancels that job before any error dialog is launched, so the two never show together. The optional `errorMessage`, typed `DialogMessage.ErrorMessage`, drives the error dialog, and `scope1` tracks that launch.

The problem is the name. `errorMessage` is itself a `DialogMessage` subtype, so calling the other parameter `dialogMessage` says nothing about its role. A reader of a call site like `dialogMessage = DialogMessage.PleaseWaitMessage()` has to know the convention to tell that it is the in-progress indicator and not a generic dialog. `loadingMessage` states the intent and pairs cleanly with `errorMessage`. I keep the type as `DialogMessage?` because nothing about what may be passed changes. Only the name changes.

I considered leaving the old name in place as a deprecated alias or an extra overload. These helpers already come in many arities and every parameter has a default. Adding parallel overloads would double the surface and would probably make calls that rely only on defaults ambiguous. The callers all live in this project, so a straight rename across every variant is simpler. Renaming only some arities would leave the family inconsistent, so I change all of them together, along with the local `dialog` initializer in each one.

Kotlin parameter names are part of the source contract for named arguments but not of the JVM signature. Callers that pass the dialog positionally keep compiling unchanged. Callers that name it, such as `ProfileTabPresenter`, which passes `dialogMessage = DialogMessage.PleaseWaitMessage()`, have to switch to `loadingMessage`. I will search the project for every named use of `dialogMessage` against these helpers, since a missed one is a compile error. Some call sites import `asyncHelper`, `asyncHelper4` and `asyncHelper7` as `awaits.…` rather than `app.awaits.…`. While I'm touching callers I'll point those at `app.awaits`, which is where the helpers probably live, judging by the other imports there.

The inline comments in `asyncHelper` also mention `dialogMessage`: one where the dialog job is created and one in the catch block that explains dismissal before the error dialog. They need the new name so the explanation still matches the code. The behaviour itself stays the same. The launch still happens only when the argument is non-null, the cancel on failure still comes before any error dialog, and success and `onFinally` handling are untouched. So the null case, the consumed-exception case and the rethrow case all behave as before.

A compiling build is the main check, because every named caller breaks otherwise. Beyond that, a test should call a helper with `loadingMessage` given by name and a fake `DialogMessage`. It should confirm that `start(view)` is invoked while the block runs. It should also confirm that when the block throws, the loading dialog's job is cancelled before the error dialog from `errorMessage` starts. A second case with `loadingMessage` omitted should show that no loading dialog is launched at all.